In the Christmas game's help setup, the paytable lines first copy the PACK constant into a one-letter local `p` and then pass `p` to every sprite lookup. Nothing else uses this alias. It adds noise and forces a reader to check what `p` is. The same pointless temporary appears in several game and menu classes. The aim is to use the constant directly so the help setup reads the same way everywhere. The paytable and the sprites shown must stay exactly as they are.

Right now `InitHelp` in Christmas already passes `PACK` by name for the scatter symbol. Just before the eight `SetSymbol` calls, though, it assigns `String p = PACK;` and uses `p` for the rest. So one method names the same pack two ways. `p` is only a copy of a constant and is never reassigned, so it adds no meaning. It only makes the two halves look as if they could load from different packs. I want every `RH.Sprite` call here to name `PACK` directly and to drop the local.

I could have kept the alias and given it a clearer name, as Race does with `side`. But the cleanup I'm making elsewhere goes the other way. Race loses `side` and passes `PACK`. GameIcon passes `gameIdx` to the callback without the `idx` copy. GameIconsList and GameIconsList_BU replace `newCurrent` with compound `-=` and `+=`. Inlining is the consistent choice. Every symbol position, sprite id, frame index and payout triple (100/700/7000 down to 3/10/60) stays exactly as it is. Only the first argument of `RH.Sprite` changes spelling. Because the value is identical, there are no edge cases. I only need to make sure no other reference to `p` remains in the method once the declaration is gone, or the code won't compile.

Behaviour is unchanged, so no new logic needs a test. The useful check is that the Christmas help screen still shows the eight symbols in the same grid slots with the same three payouts each. A snapshot of the `SetSymbol` arguments, or a quick look at the help page, would confirm that. Building the project confirms no stray `p` is left.